The search result screen's observers for the result list and for errors are bound to the hosting activity. They outlive the fragment's view, and they pile up when the user searches again. Results should update, and the no-internet toast should appear, only while this screen's view exists, without leaks or stale adapters.

In setObserver, model.searchResultList is observed with myActivity as owner, and model.error with requireActivity(). Both observers therefore stay alive as long as the activity does. The comment says the first has to be removed in onDestroy, which probably still needs a check to see whether that ever happens. The list observer builds a fresh adapter on each emission and attaches it to the list. If the fragment's view is torn down and recreated, or setObserver runs again, the old observers keep firing against a dead binding. The error observer may call showNoInternetToast repeatedly. Each new view adds another pair of observers.

I want to switch both to viewLifecycleOwner rather than this. The fragment can outlive its view on the back stack, and the callbacks touch view state. I will update the comment to match. Any manual removeObservers in onDestroy becomes redundant and should be checked. A test should recreate the view, emit once, and assert a single adapter build and a single toast.